The share chooser's click and dismiss handling calls the activity data model and the owning action provider through single-letter names (a, b, c) that say nothing about what they do. That makes the share behaviour hard to read, review and change. The listener should use the descriptive names that the chooser view and data model now expose, and the share behaviour should stay exactly as it is.

Today a click on the default button h looks up the default ResolveInfo and calls a(info) on the data model to get its index. It then calls b(i) for an Intent and starts it when the Intent is non-null. On dismiss, the listener tells chooser.a that the sub-UI is hidden, if chooser.a is set. On an item click while o is set (choosing a new default after a long click), c(pos) runs only for pos > 0. Otherwise, b(index) launches the row, with the index shifted by one when showsDefaultActivity() is false. The names give no hint that a finds an index, b chooses and records an activity, and c sets the default. I rename them to getActivityIndex, chooseActivity and setDefaultActivity. The view's provider field is now actionProvider, which ShareActionProvider assigns, so the dismiss path reads through that name.

I rename rather than add aliases, so each call has one name. The model's method names and any other callers still need a look. The inline comment that still says c(pos) probably wants updating. A test should pin down the existing behaviour: the default button launches the default's intent, and a null intent starts nothing. Row 0 is ignored while choosing a default. The index is shifted when the default is not shown. subUiVisibilityChanged(false) fires only when a provider is set.